On the social procurement approval screen, two things behave badly. When the review-process call returns an error instead of a list, the toast shows a bare status code rather than a readable explanation. And when a reload yields no action buttons, the old buttons stay visible and clickable. Users should see the server's message, and stale buttons should disappear.

When the review process comes back, the callback converts the object to JSON and tries to parse it as a list of ReviewProcessModel. If that throws, the catch block re-reads the same JSON as a ResultModel and toasts model.code. A code means little to an approver, so the toast should show model.message. The comment at the top of the try describes the code being shown, so I'll update it to say message. If message is null the toast would have nothing to show. That still needs a look, but I won't add a fallback unless the server is known to omit it.

Separately, where the button grid is built, mGvButton only gets an adapter (and its column count and item click listener) when the button branch succeeds. Otherwise nothing is touched, so buttons from a previous load survive. I'll add an else that sets the adapter to null, which clears the grid. Tests should check that an error payload toasts its message text, and that a reload with no buttons leaves mGvButton empty.